The provision methods on our app-level Dagger component have names that no longer match what they return. getFirstMapper returns a PreferenceManager. getTrackerSettings returns AddressAnalytics. getAnalyticsTracker returns MapScreenEvents. getUserRepository returns WebBridgeCallbacks. Many others are the same. Anyone wiring a feature has to look up each getter's return type to find the right dependency. One line that hands the tracker getFirstMapper() and then assigns analytics = getTrackerSettings() is practically unreadable. Each getter should be named after the type it provides, consistently across the component, its modules and every consumer. Behaviour must not change.

Right now AppComponentImpl exposes a long list of getters. Each one forwards to a module: repositoryModule, orderModule, profileModule, cartModule or apiModule. It then runs Preconditions.checkNotNullFromComponent and returns the value. The logic is fine. The names are the problem. getIoDispatcher returns a LocationSource. getCatalogCache returns a PaymentTokenProvider. getSecondMapper and getThirdMapper return ResourceProvider and FeatureDependencies. getRepository on cartModule returns an EnvironmentListener. The injection method at the top shows the cost. AppsFlyerTracker is built with getFirstMapper(), and target.analytics is filled from getTrackerSettings(). You can't tell from reading either line that the first is a PreferenceManager or that the second is AddressAnalytics.

The fix is a straight rename. Each getter becomes "get" plus its return type: getPreferenceManager, getResourceProvider, getFeatureDependencies, getAddressAnalytics, getAddressAnalyticsListener, getMapScreenEvents, getLocationSource, getWebBridgeCallbacks, getAuthCallbacks, getReplacementListener, getReplacementsAnalytics, getDeliveryAddressEvents, getAnalyticsErrorReporter, getFlowListener, getEnvironmentListener, getPaymentTokenProvider, getPhoneScreenCallbacks, getPromoAnalyticsEvents and getStoreListAnalytics. The module methods these delegate to get the same new names, so the component and its modules stay symmetric. I could keep the old names as deprecated aliases, or add a second set of methods, but that doubles the surface area and leaves the confusing names callable. All the callers are in this project, so renaming them in place is cleaner.

Only names change. Every body keeps the same module, the same null check and the same return type. The injection method keeps the same argument order for AppsFlyerTracker: context, preference manager, reporter, basket repository. It also still assigns featureManager from getReporter(). The comment about each getter going through the null check stays true. Getters that were already well named, such as getReporter, getContext, getBasketRepository and getAddressInteractor, stay as they are.

The rename has to reach everywhere at once, or the build breaks. That includes the AppComponent interface. It includes the modules' provider methods, probably @Provides methods whose names Dagger doesn't care about but which keep the code readable. DaggerComponentImpl overrides these accessors from provider fields, and its nested provider classes call getSecondMapper and getFirstMapper. UiComponentImpl's dependency providers call them too, including the method references passed to AnalyticsModuleFactory, which become dependencies::getPreferenceManager. The AddressComponent-side AppComponentImpl pulls from component.getTrackerSettings, getSessionSettings and others. Other component dependency interfaces and any test fakes implementing AppComponent probably also need a look. Any class that implements both an old-named interface and a new-named one would fail to compile, and that failure is useful because it shows me what I missed.

One edge case: a few old names describe real concepts, such as getRepository, getUserRepository and getCatalogRepository. Elsewhere in the code a real repository of that kind might still exist under the same name. I'll rename only the methods whose return type I checked, and search for leftover uses of each old name rather than replacing text globally. Reflection or string-based lookups of these names would be unusual for Dagger accessors, but a quick search for string uses is cheap.

For verification, a successful build across all modules proves the wiring still resolves. A test that builds the app component and checks that each renamed accessor returns a non-null instance of its declared type would pin the mapping. A test injecting the target would confirm that analytics receives the AddressAnalytics instance and that the tracker receives the PreferenceManager, exactly as before.